RulesActivity gets its two SharedPreferences injections crossed. The Reddit API preferences end up in `preferences` and the primary preferences end up in `preferences2`, which is the wrong way round. Code that reads either field therefore sees the wrong store. Each field should receive the store it is meant for.

In RulesActivityInjector, injectRedditApiPreferences assigns its argument to activity.preferences, and injectPrimaryPreferences assigns to activity.preferences2. Both fields are SharedPreferences, so the compiler accepts either assignment, and the mix-up only shows at runtime when the activity reads from the wrong store. The intended mapping is that `preferences` holds the primary store and `preferences2` holds the Reddit API store. The fix is to swap the two assignment targets in the injector. I also want to update the Javadoc on injectPrimaryPreferences so it describes the field it now writes to. I don't rename the fields, because other code probably reads them by those names.

A test should build RulesActivity through the real graph and check field identity with assertSame. It should assert that `rules.preferences` is the same object as primaryPreferencesProvider's store and that `rules.preferences2` is the same object as the Reddit API store (graph.getPreferences6()). It should check both fields, so that a swap in either direction fails the test.